Deserializing a TemporalExpression field whose JSON value is null fails with an exception instead of yielding null. Any object that legitimately lacks a temporal expression cannot be round-tripped. A JSON null for this type should read back as a plain null.

The read method of the TemporalExpression adapter reads the whole value as a tree through gson.fromJson into a JsonElement, then calls getAsJsonObject on it, so it can inspect "type" before picking a delegate. When the incoming token is a JSON null, that tree comes back as null or as a JsonNull, depending on how Gson handles it. Either way the chain fails: a null reference throws a NullPointerException, and JsonNull.getAsJsonObject throws because it is not an object. So any field holding null breaks deserialization of the enclosing object.

I want the fix at the top of read. I peek for JsonToken.NULL, consume it with nextNull, and return null before the tree read. I could instead null-check the parsed element afterwards, but the early peek is the usual Gson idiom and never builds a tree for a null. Non-null, non-object values still throw as before. This also needs the JsonToken import. A test should read a null into a TemporalExpression field and get null back, and confirm that normal typed objects still deserialize. I should also probably check whether write handles null values symmetrically.